The composables still call the unclear helper L1.h_2 for the equality check that guards the composite-key-hash write, and for parameter null checks. That check should read as an ordinary Kotlin intrinsics call, so the code is clearer and consistent across files.

In M1_2 the composite-key-hash block writes the hash through F.m_2.s when composer.O is set, or when L1.h_2.a(composer.P(), compositeKeyHash) is false. The name L1.h_2.a says nothing about what it does. Given the `!` and the comment in the sibling files, it is probably an equality test. The same pattern appears in InviteCardContent, DialogContent and AppUtilsKt. Those files also use L1.h_2.e and L1.h_2.d for parameter and expression null checks, with the message string first.

I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and leaves the condition's logic as it is. I am not writing a local equals, because that would drift from the other files. Before swapping, I still need to confirm that L1.h_2.a really has areEqual semantics, including its null handling. The other files need the same swap. For the null checks, the argument order flips so the value comes before the message. A test should confirm that the hash is written on the first pass and when the stored value differs, and that no write happens when the value is unchanged.